The Bluetooth microphone's audio-byte events go through a sink type with an unclear name, so they are not on Flutter's standard event channel API. Wire them to Flutter's EventChannel sink so streamed chunks still reach Dart and can be exercised in tests.

Today `ReceiveEventTask` reads the static `MicrophoneService.eventSink`, typed as the unclear `m8.h_2`, and calls its `b` method. That call passes a map with `event` set to "bytes", the received `data`, and `microphoneService.connectionId`, which is read when the task runs. If the sink is null, the chunk is dropped. The service field and the plugin are moving to Flutter's `FlutterPlugin`, `EventChannel.StreamHandler` and `EventChannel.EventSink`. This local therefore has to take the `EventChannel.EventSink` type, and the delivery call becomes `success`.

I could keep an adapter around the old type. I am not doing that, because the tests drive the real Flutter channels, and one sink type everywhere avoids a second layer of mapping. Behaviour stays the same: the null check, the early return, the map contents and the `y8.r_2.l` / `x8.b_2` map building are all unchanged. A test should pin down three things. A received chunk arrives on the EventChannel with the "bytes" event. It carries the payload and the current connectionId. No event goes out while no listener is attached.